When the ad server is unreachable, the ad screen shows the bundled portrait picture and then stays there until the user taps the skip view. It should instead count down on its own and open the main screen, so an offline start does not leave users stuck on an ad.

Today the offline path in AdsActivity shows the bundled picture and then stops. The test named withoutServerTheBundledPictureStaysUntilSkipped fixes that behaviour in place. After 4000 ms it asserts the activity is not finishing, and only a click on R.id.ads_tv gets to MainActivity. So the countdown that probably runs for a served ad never starts for the fallback image, and an offline user waits on a screen that goes nowhere. My plan is to start the same countdown once the bundled picture is displayed, instead of writing a second timer for the offline case. The countdown should finish the activity and start MainActivity just as a skip does.

The test keeps its setup: the server is stopped, it waits for the drawable, and it checks that the picture is portrait (height greater than width). It then advances 4000 ms and asserts that the activity is finishing and that MainActivity was started, with no click. I still need to check that a skip during the countdown cannot start MainActivity twice.